In the big winner launch dialog, a host who types an entry fee into the custom row and taps confirm while the keyboard is still open does not get a round at that fee. The typed amount seems to be picked up only once the keyboard closes, so confirming straight away launches with a stale or empty fee, or gets the out-of-range message. A fee typed into the custom row should launch the round at that fee however the host confirms. The gold charged must match what was typed. Please cover this with an instrumented test.

The dialog's confirm handler calls `launch()` directly. From the behaviour, the custom row's text probably reaches `selectedEntryFee` only through `mOnSoftInputChangedListener`, when the keyboard reports it has closed. Confirming with the keyboard up skips that callback. `launch()` then reads whatever `selectedEntryFee` held before: nothing, or an earlier value. `toLongOrNull() ?: 0L` turns nothing into 0, and the range check rejects it with the toast. The simplest fix is to run the same commit path before launching: call `mOnSoftInputChangedListener.onSoftInputChanged(0)` in the `tvConfirm` click, then `launch()`. I could instead read the EditText inside `launch()`, but that would duplicate the parsing and selection logic the listener already has. Reusing the listener keeps one route from typed text to selected fee. Calling it when the keyboard is already down should be harmless, but that needs checking.

The range check also needs attention. It currently rejects any fee above `config.maxEntryFeeGold`. If the config leaves that maximum at 0, probably meaning no upper limit, every positive fee is rejected, including a typed 500. I'll apply the upper bound only when `maxEntryFeeGold > 0`. The lower-bound checks (`entryFee <= 0` and below `minEntryFeeGold`) stay unchanged. Presets still go through the same bounds, as the comment says.

In the test, `launch()` picks a preset row by matching `entryFee` against the fee. I'll add a `typed` parameter, default false, so existing callers are unaffected. When it is set, the helper finds the row where `isUserDefined` is true, taps its `item_v_mask` as it does for presets, and then sets the fee as text on that row's `item_et_content` EditText. Setting the text programmatically raises no keyboard-hidden callback. That matches the failing case exactly: nothing commits the fee except the confirm tap. The two-player selection and the rest of the helper stay as they are.

The new test logs in a fresh owner, enters the room, and launches with a typed 500. It then expects the owner's gold to settle at `Routes.START_GOLD - 500`. That proves the round started, and that it used the typed amount rather than some other fee. Without the confirm-time commit, the fee would read as 0 and launch would be refused, so gold would stay at the start value and `expectGold` would time out. A comment in the test should say why no keyboard event comes first, so nobody later "fixes" it by dismissing the keyboard.